Intent action names, extra keys and a couple of preference keys are typed out as raw strings in several places: the tattoo helper, the main screen, the settings screen and the app picker. The same key is spelled repeatedly, and the spellings already mix two different package prefixes. One typo between a sender and its receiver silently breaks a feature, such as the tattoo not showing or a package list not refreshing. Each of these names should be defined once and shared by every sender and reader, with behaviour unchanged.

Today TattooHelper builds every broadcast and service intent from a literal: start and stop foreground, show, hide, release, initialize, and load saved state, plus the state extra. The same state extra literal is repeated in MainActivity when it launches CropImage. ConfigActivity spells out the selected-packages extra, the refresh action, the running-mode extra, and the AUTO_START and UPGRADE preference keys. AppListActivity writes the selected-packages extra under its own copy of the literal. Nothing ties senders to receivers except identical spelling, and the prefixes are already inconsistent (tatooscreen versus screentattoo).

All these classes already implement TattooConst, so I'll refer to names such as ACTION_SHOW, EXTRA_STATE, EXTRA_SELECTED_PKGS and ACTION_REFRESH_PKGLIST unqualified and drop the literals. I'm not building a helper that composes keys from a prefix, because the existing strings don't share one prefix and rewriting their values risks breaking receivers.

The main risk is the values. Each constant must resolve to whatever the receiver checks. That includes TattooService's action switch, any broadcast receiver filters in code or the manifest, CropImage reading the state extra, and the preferences XML keys for AUTO_START and UPGRADE. I still need to look at those readers. The refresh action has a new name that drops "whitelist", while one action still covers both lists and the mode extra tells them apart, so its value must match the receiver. A test should check that each helper method sends the expected action, that a State survives the EXTRA_STATE round trip, and that the picker's result is read back under the same key.